The share helper for MobTech ShareSDK has some small readability problems that make it harder to maintain than it needs to be. The init check wraps a boolean in a redundant ternary. One callback spells out a fully qualified ShareParams type where the short form reads fine. Several callback parameters have meaningless names like i and aBoolean. The client-installed check also keeps a throwaway local variable. I want these tidied so the code reads clearly, with no change at all to how sharing, initialisation or the installed-client logging behaves.

In xShareInit, isMobTechPackage is set from two isChannelSdk checks joined with &&, then passed through "? true : false". That ternary adds nothing because the expression is already a boolean, so I'm dropping it. The result is the same: both SDK classes must be present, and otherwise isXShareInit stays false. In onShare, the second parameter is written as cn.sharesdk.framework.Platform.ShareParams, while the first parameter is plain Platform. Platform is therefore already resolved in this file, and Platform.ShareParams names the same nested type. I'd still confirm that the Platform import really is the cn.sharesdk.framework one and not some other class with the same simple name, since otherwise the short form would stop compiling.

In the PlatformActionListener, onComplete and onCancel take an int called i. I'm renaming it to action because it appears to be the action code ShareSDK passes in. Java doesn't care about parameter names when overriding, so the override still matches. I also need to check that neither method body reads i. The visible bodies only use platform and hashMap, but I'll compile to be sure. The same applies to onCallback's aBoolean, which becomes installed, with the log message updated to match. The log text itself stays the same.

In isClientInstall, the temp local is used only once, so I'm chaining isClientValid straight onto ShareSDK.getPlatform(platformName). This behaves exactly as before: if getPlatform returns null, it fails at the same point it did. I'm not adding a null guard here because that would change behaviour, and this is meant to be a tidy-up only. There is nothing new to test. A compile plus one share flow is enough to confirm that init, platform callbacks and the installed-client log behave as before.